Attachment-type checks in the editor's JavaScript bridge compare against bare integers such as 26, 29 and 15. Nobody can tell which attachment kind each number means without looking it up, and any typo silently opens the wrong thing. These comparisons should name the attachment kinds they mean, the same way the rest of the attachment handling code is being brought in line. Behaviour must not change.

When a link is clicked in the editor bridge, the attachment JSON is parsed and then branched on getAttachmentType(). Types 29 and 26 take the path that first fetches all attachments and then opens the matching one. Type 15 checks whether the chat course has type 4 before going on. When the voice playlist is built, only type-26 entries are collected. Type 26 also calls callback.hideProgress() after opening. These numbers carry all the meaning and say nothing, and other classes (the attachment view layout, the topic body, the opener) repeat the same magic values. I'm replacing them with the named constants on Attachment: TYPE_VIDEO for 29, TYPE_VOICE for 26, TYPE_CHAT_COURSE for 15.

I'm not switching to an enum. That would touch the JSON parsing and every caller of getAttachmentType(), and the constants keep the int comparisons as they are. I'm leaving the nested course.getType() == 4 check alone, because it is a course subtype, not an attachment type. The main risk is mapping a number to the wrong constant, so I'll check each constant's value on Attachment. A test should confirm that voice and video still take the fetch-then-open path, that only voice entries enter the playlist and trigger hideProgress, and that the type-15 course-4 availability check still runs.